The QR capture screen misbehaves in a few failure paths. When the user picks an image from the gallery that cannot be loaded as a bitmap, scanning goes ahead with nothing to decode instead of telling the user the image is invalid. When the camera cannot be opened, the screen fails silently, and the user gets no idea why nothing happens. The beep player is never freed when the activity is destroyed, or when preparing it fails. The decode hints also use an encoder-side key for the character set. Failures should be reported to the user, and native resources should be cleaned up.

In the gallery-scan path, `srcBitmap` may be null. In that case `source` stays null and is still passed to `HybridBinarizer` and `BinaryBitmap`, which will probably throw further on. The fix is to stop early. I'll show a short toast using the existing `R.string.invalid_er` string and return from the runnable. That beats letting an exception escape or get caught later, because the user gets a clear message and nothing runs on a null source. The toast is created from this code path, so I'll need to check which thread it runs on. If it is a worker thread, the toast may need posting to the UI thread. While I'm here, the hints table is keyed with `EncodeHintType.CHARACTER_SET`, but it feeds a `QRCodeReader`, which reads `DecodeHintType` keys. I'll switch the key and add the import, so the UTF8 hint is actually honoured.

When the camera is opened through `CameraManager.getInstance().openDriver`, both the `IOException` and `RuntimeException` branches just return. The preview stays blank with no explanation. I'll show a "无法打开相机" toast in each branch and keep the early return, so that the handler still isn't started.

For the beep, `mediaPlayer` is created and prepared, but `onDestroy` only shuts down `inactivityTimer`. I'll release the player there and set it to null, guarding with a null check because the field is nulled on prepare failure. In the prepare catch, the player object already exists, so it should be released before the reference is dropped. A test should cover several cases: a null bitmap gives the toast and no decode attempt; a camera open failure gives the toast; and the activity can be destroyed with the player either set or null without crashing.